The scripted app runner (the Robolectric test that drives the app one step at a time, by script or from standard input) gives no sign of toasts. When the app answers an action with a toast, such as a validation message or a server error, the person driving it sees nothing in the output. The only trace is in screenshots, if a toast happens to be on screen when one is taken. Each toast should be printed as it comes up, once, in the runner's output alongside the implicit intents it already prints, so a scripted session shows what the user would have been told.

Today `follow()` idles the main looper, then looks at the top activity's next started activity for result. An implicit intent is printed as "  intent ACTION DATA". Explicit ones are launched and pushed onto `stack`, and finished activities are popped with their results handed back. Nothing looks at toasts. Robolectric records every shown toast on the application's shadow, so the data is there and simply never read. Toasts are application-wide rather than per activity, so the place to read them is the application shadow: `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`.

`getShownToasts()` returns the whole history, not just what is new, and `follow()` runs after every step and recurses when it launches an activity. I therefore keep a count, `toasts`, of how many I have already printed, and print only the entries from that index onward. That way each toast appears exactly once, in order, at the first `follow()` after it was shown. The call goes right after `idle()`, so toasts posted from looper work, such as event-bus replies, have had a chance to show. It also comes before the intent handling, so a toast from the activity that is about to be left is printed before the next screen's output.

Getting the text is the awkward part. `ShadowToast.getTextOfLatestToast()` only gives the last one, and a static lookup would miss earlier toasts from the same step. The Toast object itself does not give back text set through `makeText` in a convenient way. The shadow keeps it in a private field named `text`, so I read that field by reflection on `ShadowToast.class` and apply it to `Shadow.extract(toast)`. This is fragile against a Robolectric upgrade that renames the field, but it is a test harness and a failure would show up at once as a `NoSuchFieldException`. A toast built with a custom view and no text would print "null". That is acceptable output.

I also extend the class Javadoc so the script description says toasts are printed like implicit intents. No other behaviour of the runner changes. To check it, I would script a step that triggers a known toast and see "  toast TEXT" appear once. Then I would run another step that shows no new toast and confirm that nothing is reprinted. It is also worth checking that toasts shown before the first step are printed on the first `follow()`.